Dashboard thumbnails sometimes never appear. If a load is requested just as the background worker finds its queue empty and is about to finish, nothing picks the request up and its callback never runs. Every queued request should be loaded, however it is timed.

Right now the adapter adds the request to `loader.pendingRequests`. It then starts `loaderThread` only if the thread is NEW, or replaces it only if it is TERMINATED. If the worker is still alive but has already seen an empty queue, the state check finds it running and does nothing. The worker then exits and the request is stranded. Checking the thread state can't close this gap, because the check and the worker's exit are not atomic. So I will start a fresh Thread over the same `loaderRunnable` for every request after the first, whatever the old thread's state is. The worker that has just found the queue empty then leaves nothing behind.

This depends on the runnable waiting for a running worker before it drains the queue. That still needs a look. So does the queue being safe when the UI thread adds while a worker removes; `ImageLoader2` now wraps its list in `Collections.synchronizedList`. A test should queue a request while a worker is finishing and check that its callback fires. It should also check that a burst of requests loses none.